The paid-plan screen no longer builds. It depends on short-named helper packages for laziness, coroutines, null checks and view-model creation that the rest of the project is dropping in favour of the standard Kotlin and AndroidX libraries. It also uses product-list, adapter and binding member names that no longer exist. The pay buttons' listener and the dialog click handler both expect this fragment to start WeChat and Alipay payments and to expose a default tab value. The screen should compile against the standard libraries and show its product list as before. It should also let the pay buttons request an order for the selected product from either provider.

Right now the fragment imports Lazy, Unit, Continuation, SuspendLambda, DebugMetadata, Function0, Function2, Intrinsics, Lambda and Reflection from short packages such as h9, l9, n9, s9 and t9. Its null checks go through `Intrinsics.f` and `Intrinsics.e`. The constructor builds its lazies with `ViewAdapters.lazyWithMode(3, ...)` and `ViewAdapters.lazy(...)`, and it creates the view model through `ResultKt.createViewModelLazy` from s4. Other fragments are moving to the real kotlin, kotlin.jvm and androidx names in the same pass. This file has to follow, or it will not compile against the libraries the project now uses.

Most of the work is a like-for-like mapping. The `f` and `e` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `Reflection.a` becomes `getOrCreateKotlinClass`. The owner lazy goes to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I read the integer mode 3 as the unsynchronized mode, and that matches what MyFragment now passes for its owner lazy. The view-model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`. That returns a plain Lazy, so I cast it to ViewModelLazy to keep the existing field type. The store, extras and factory producers stay exactly as they are, so the view model is still scoped to this fragment. The adapter lazy uses the default `LazyKt.lazy`. The collector's Function2 gets explicit Object type arguments so the raw-type use goes away, as UserInfoFragment does for its event handler.

Several member names have changed too. The UI data now exposes its list as `data`, not `products`. The adapter is driven through `getData()` and `setNewInstance(...)`, not a public field, and the binding's shared-model setter is now `setState`, as in UserInfoFragment. I keep the collector's logic as it is. A null uiData or a null list still becomes a fresh ArrayList, so the adapter never holds null. The comparison stays a reference check, so the list is replaced only when a different instance arrives. I also keep the explicit `notifyDataSetChanged()` after `setNewInstance`. It may notify twice if that method already refreshes, but that is harmless, and I would rather not change refresh behaviour here.

The missing capability is the payment entry point. The pay click listener probably needs a way to start an order for a product with a chosen PayType. I add one method per provider. Each builds a PayRequest from the product id, the fixed code "101" and a new ApiClientExtra. It calls `weChatPay` or `aliPay` on the view model's data source and collects the resulting flow with `CoreContainer.CoreContainerHelper.collectIn`. The WeChat and Alipay coroutine classes do the SDK hand-off. Collecting through the fragment ties the order flow to its lifecycle, the same way the logout events are handled elsewhere. I keep the two methods separate, not one method switching on PayType, because each provider needs its own collector. Both use the same "101" code, and it is unclear whether that is right for both providers, so that still needs a look at the backend contract.

The dialog ClickListener's about-us branch reads a default-tab value from this class, so I add a public constant set to 0. The branch does not use it, but the reference has to resolve. The two pay coroutine classes, the data source's `weChatPay` and `aliPay` methods, and the binding's `setState` all have to exist with matching signatures. I should confirm that as the other files are converted.

Tests should check four things. The fragment builds and gets a view model scoped to itself. An emitted uiState with a list puts that list in the adapter, and a null or list-less state leaves an empty list, not null. Calling each pay method sends a request carrying the given product id and "101" to the matching data-source call, and hands the result to the matching coroutine.